In the home screen, the banner ad stays stopped after the user leaves the app and returns. It gets paused but never started again, so it shows stale or nothing for the rest of the session. Separately, ending a search leaves the bottom text hidden. Returning to the screen should restart the ad, and closing a search should restore the bottom text.

The comment in onDestroy says adview1 is paused in onPause so it stops working while the activity is in the background. Nothing undoes that pause. onResume only re-applies the dark or light theme and never calls adview1.resume(). Once the user comes back, the ad is still paused for as long as the activity lives. I'll call adview1.resume() near the top of onResume, next to super.onResume(), and guard it with the same null check onDestroy uses, since the view may not be bound. I'll also update the onDestroy comment so it describes the full pause/resume pairing. ReadActivity needs the same resume call.

The search-close branch resets themee, textview1, edittext1 and the keyboard and sets searching to false. It does not make textbtm visible again. Starting a search probably hides it, so I'll set textbtm back to VISIBLE there. A test should check that after a pause and resume the ad view has been resumed, and that textbtm is visible once a search ends.